The HTTP client provider and its request-signing interceptor call OkHttp's builders, URL and form body through short names such as b, d, a and c. Those names are unclear and are not OkHttp's documented methods, so the code cannot be read or reliably built against the library. It should use the library's real API while keeping the same timeouts, interceptor and parameter collection.

Today provideHttpClient sets two 15-second timeouts through b and d and registers the interceptor through a. For a GET request, the interceptor copies each query parameter into mParams via build.b(param). For a POST request, it attaches the body through mRequestEmptyBuilder.c, and for a FormBody it reads names and values through c(i) and d(i). None of these are OkHttp's public names. I will map each call by its role to the real method: connectTimeout and writeTimeout, addInterceptor, queryParameter, post, name and value. Everything else in the method stays the same, including the GET/POST branching, the skip for non-form bodies, and the TreeMap behaviour where a repeated form name keeps only its last value. No read timeout gets set, so I am leaving that alone.

This cannot be done in this file alone. SignUtils.signParams takes the request builder and must accept Request.Builder and set token, deviceId and sign through header. The other direct OkHttp callers, such as the floating audio controller, need the same renaming. Any remaining uses elsewhere still need a look.

A test should check three things. Query parameters of a GET and fields of a FormBody POST both reach the signed map. A non-form POST body adds nothing. The outgoing request carries the sign headers.